The three Persuadable callbacks in the accept-peace order (persuade, accept, reject) take parameters named aActor and aReactor. Those names don't say who is persuading whom. That makes it easy to mix up the argument order when reading or editing the message posting. The parameters should carry names that state their role, with no change in behaviour.

Today persuade posts the accept-peace persuasion message from aActor with Text.set(aActor, aReactor). accept and reject swap the order: they call Text.set(aReactor, aActor) and post from aReactor. With generic names, the reader has to infer that aActor is the one doing the persuading and aReactor the one being persuaded. Only then does the swap in accept and reject make sense. I'll rename the parameters to persuader and persuaded in all three methods and keep every call and argument position exactly as it is. persuade still speaks as the persuader, and accept and reject still speak as the persuaded.

The rename stays local to this class. Callers pass arguments by position, so nothing else needs editing, though other Persuadable implementations probably use the same vague names and may deserve the same treatment later. No test is strictly needed. A check that accept and reject post from the second argument and persuade from the first would still hold and pins down that the order didn't flip.